The error-question practice helper calls methods that no longer exist, or that now go by other names, on the database helper and the question object, so it does not compile. It needs to call the current methods again, with unchanged behaviour, so that error-question practice builds and works.

Error_Question_WarAssist still uses old method names. It stores a practice record with insertPracticeRecordNoConfig and then fills its local id with fillPracticeLocalId, and the comment there notes that the test records linked below depend on that id. It builds the distractor list from getRandomTestIds inside a loop that removes duplicates. It renumbers questions through setQsNumber. The dao and the question class now expose insertPracticeRecord, fillPracticeRecordLocalId, getSimilarTestIds and setQsNum, much like the renames going on in other files, such as getPaidVersionIds and loadScoreForInfo.

Adding forwarding methods under the old names would also work, but it would leave two names for one thing. Instead I point each call at its current name and leave the order alone: insert first, then fill the local id. I still need to check that insertPracticeRecord handles the record the same way the no-config version did, since the name no longer says so. I also need to check that getSimilarTestIds returns the same kind of list the duplicate-removal loop expects. A test should confirm that the saved practice gets a local id and that renumbered questions get the scorer's number.